The main menu screen constructor names its Google Play parameter `googlePlayobject`, with a lowercase "o", while the field it fills is `googlePlayObject`. Both names refer to the same object, so the layout code that follows mixes the two spellings, sometimes within a single statement. This makes the constructor harder to read and easy to misread as two different objects. I'd like the parameter to use the field's casing, with every use in the constructor updated to match. Nothing about the menu's appearance or behaviour should change; this is purely a readability clean-up.

The `MainMenuScreen` constructor takes six arguments. The last is spelled `googlePlayobject`, and the constructor stores it in `this.googlePlayObject`. Further down, the constructor places three Google Play icons by calling `setXandY` with the keys "achievements", "play_service" and "leaderboard". Those calls are made on the bare parameter name. Their size arguments, however, read from `this.googlePlayObject` in some places and from `googlePlayobject` in others. Since the field is assigned from the parameter before any of these calls, both names point to the same instance. The inconsistency costs only clarity: a reader has to check that they really are one object.

The fix is to rename the parameter to `googlePlayObject` and use that spelling everywhere the old one appeared. After the rename, the parameter shadows the field inside the constructor. The assignment therefore has to keep the explicit `this.` on its left side, and it already has it. Unqualified uses will now resolve to the parameter and qualified ones to the field. They still hold the same reference, so every computed position stays exactly as it is now.

I could instead drop the parameter from the layout calls and use `this.googlePlayObject` throughout. That is a larger edit, though, and it still leaves a constructor argument whose casing differs from the field. Matching the parameter to the field is the smallest change that removes the confusing near-duplicate name. It also matches the other constructor arguments, such as `resumePixelObject` and `aboutPixelObject`, which already use the same name as their fields.

No public signature changes. Java callers pass arguments by position, so code that constructs `MainMenuScreen` does not need updating. I still need to make sure I replace every occurrence of the old spelling. If one were left behind, it would no longer compile, which at least makes a miss easy to catch. I'll search the file for `googlePlayobject` afterwards to confirm none remain.

Because this is a pure rename, the meaningful check is that behaviour is unchanged. That means the three `setXandY` calls should produce the same coordinates for "achievements", "play_service" and "leaderboard" for a given screen size. A test that builds the screen with a known `GooglePlayObject` and records the positions passed for each key before and after would pin this down. If no such harness exists, a successful compile plus a quick visual check of the menu layout is probably enough.